The crop-image result handler still relies on the project's own fragment-results helper and uses BaseFragment without its type argument, even though BaseFragment is generic over its view binding. It should compile against that generic base and clear result listeners through the standard AndroidX fragment-result API, matching the rest of the crop screen.

FragmentResultHandler currently holds its fragment as a raw BaseFragment. It calls FragmentResults.clearResultListener(navController, key) once it has delivered a string to onDone, in both the str3 and str5 branches. BaseFragment takes a view-binding type parameter, so the raw type no longer fits. Nearby code, CropResultListener, is also moving off FragmentResults toward setFragmentResult and bundleOf, which CropImageFragment already uses. I can keep this class working by typing the parameter as BaseFragment<*>, because the handler never touches the binding. Then I can call the androidx clearFragmentResultListener extension directly on the fragment.

The timing stays the same. The listener is cleared only after a non-null value reaches onDone; otherwise it stays registered for a later result. Any other users of FragmentResults still need a look before that helper can go. A test should confirm that a delivered result calls onDone and removes the listener for that key, and that a missing or null value leaves it registered.